Several methods in TemplatePlayer use vague local variable names such as str, i and string for values that have clear meanings. These are the JSON returned by the native segment getters, the native state ordinal, and the stack frame text used when logging a call on a cleared handle. The names make these methods harder to read and review, especially where the comments carefully describe null and empty handling and ordinal mapping. The methods should read clearly. Their behaviour stays exactly the same: return values, null and empty rules, state mapping and log output must not change.

The methods that read segments from the native side all follow the same shape. getVideoSegments and getTextSegment take a string from nativeGetVideoSegments or nativeGetTextSegments into a local called str. If it is null or empty they return a new ArrayList. Otherwise they parse it with listFromJson and add the result to a list when the array is not null. getTailSegment keeps its string in str too. It returns null only when that string is null, and otherwise builds a TailSegment and calls fromJson. The state getter stores nativeGetState in i, checks it against the bounds of State.values(), and falls back to State.UNKNOWN. The stack logging helper keeps the frame text in string, keeps the position of "TemplatePlayer" in i, and trims and logs the frame only when that position is zero or more.

Nothing is broken here. The problem is readability. str says nothing about the content, and the surrounding comments keep talking about "JSON", so calling it json ties the code to those comments. In the state method, i reads like a loop counter even though it is an ordinal into the enum, so stateOrdinal says what it is. In the logging helper, string names a type, not a role. I'll use frame for the stack trace element text and nameStart for the index where the class name begins.

I could go further, for example by pulling out one shared helper for the two list-from-JSON methods, since they are nearly the same. That would change structure, and it risks blurring the small difference that getTailSegment treats an empty string as parseable while the list methods return an empty list. I'd rather keep this a pure rename so that each branch, comparison and return stays exactly as it is and the change is easy to check. A helper can be a separate decision later.

The edge cases must come through unchanged. Null and empty still give an empty list for video and text segments. A null listFromJson result still gives an empty list. An empty tail JSON string still produces a TailSegment, while null still returns null. Ordinals below zero or at or above states.length still map to UNKNOWN. The log line is still emitted only when indexOf finds the name. These are locals inside each method, so no other code refers to them, and nothing outside this file should need edits. The native method signatures and the Stub interface stay the same.

Existing tests, if there are any, should pass without changes. A focused test would pin down the boundaries the renames touch: an empty JSON string gives an empty list for both segment getters, an empty tail string still gives a non-null TailSegment, and an out-of-range native state maps to UNKNOWN.